CoroutineRunner.startCoroutine and the classes around it are written against cryptic types and calls such as p_2, Z4.d_2, y5.b_2.c, a5.b_2.d and b5.h_2.c. From these names no one can tell what the code does or check it. It should instead use the real Kotlin coroutine API names, with no change in behaviour, so maintainers can read it and keep it working.

Right now startCoroutine takes a block of type p_2 and a completion of type Z4.d_2. It wraps the completion in a ContinuationWrapper built from completion.f(), then calls y5.b_2.c(coroutine, coroutine, block). If the result equals a5.b_2.d(), it passes the completion to b5.h_2.c before returning. Either way it returns the result. Judging by the shapes, these are Continuation, Function2, getContext, startUndispatchedOrReturn, COROUTINE_SUSPENDED and probeCoroutineSuspended.

I want to switch to those real names: Function2, Continuation, getContext(), UndispatchedKt.startUndispatchedOrReturn, IntrinsicsKt.getCOROUTINE_SUSPENDED() and DebugProbesKt.probeCoroutineSuspended. I also need to update the comment so it names COROUTINE_SUSPENDED.

The two return branches stay exactly as they are. Merging them would be tidier, but keeping them leaves control flow and behaviour unchanged. The same renaming has to reach the classes this depends on. ContinuationWrapper should extend ScopeCoroutine and override childCancelled. EmptyContinuation, ExceptionContext, SlotQueue and EmptyArrays need the matching Continuation and CoroutineContext types.

A test should check two things. A block that suspends should return COROUTINE_SUSPENDED and fire the debug probe. A block that finishes straight away should return its value.